JSON parsing of server replies goes through the shared JsonUtils helper, spread across many activities and fragments. All call sites should use one common parsing helper so the old class can go, and the growth-file detail screen must keep loading its details as before.

In the detail loader, getGrowthDetail's reply is handed to JsonUtils.fromJson2 with GrowupDetailBean.class, and the result goes into detail. There is no status check. messageHandler then fills the views on the UI thread. The goal is to move every caller off JsonUtils onto the commlib AppUtils fromJson2, so this call switches and the JsonUtils import is dropped. This file already calls a different AppUtils, the one behind getCurrentUser(). Importing the commlib one would clash, so I write it fully qualified as com.example.lx.commlib.AppUtils.fromJson2. Other callers are being moved the same way, including those on fromJson.

I keep the lack of a status check as it is, since this call site only needs the parser swapped. The replacement probably handles empty or malformed input the way the old fromJson2 did, but I still need to check that. A test should feed a sample detail JSON and confirm the same GrowupDetailBean fields come out as with the old helper. It should also check what a non-success reply yields for detail.